The home-screen test helper that opens HomeActivity returns before the mine page's background answers arrive. Those are the user looked up from the token and the certification status, and when they land they replace the app's signed-in user. A test that later signs in a different user can be overwritten at random. The helper should return only once those answers have settled.

Today openHome builds HomeActivity through Robolectric, calls ShadowLooper.idleMainLooper once, and returns. Idling the main looper only drains what is already queued. The mine page's requests go to the stub backend and come back later, probably on another thread. Their results, the user fetched by token and the certification text, can arrive after the helper has returned. At that point they overwrite LocalUser. So a test that signs someone else in afterwards can see its user swapped out part way through, which makes it flaky.

I'll keep a reference to the user signed in before setup. Then I'll use TestBackend.waitFor until LocalUser holds a different object and the MineFragment's RealNameCheck IconTextRow shows non-empty right text. Comparing the reference with != works because the token answer installs a new User instance. The helper now throws InterruptedException, so callers must declare or handle it. The javadoc explains why the wait exists. A test should open home, sign in another user, and assert that user survives.